The custom views, TempView among them, read their XML attributes through a hand-maintained Styleables holder and fixed index 0. That breaks quietly if attribute order changes or more attributes are added. They should use the generated resource styleables and named attribute indices instead.

Today TempView obtains its TypedArray with Styleables.DashboardStyleable.TempView and reads the fill color with getColor(0, Color.GRAY). The attribute set comes from a holder class the project keeps by hand, and the index is a literal 0. DashboardView does the same thing for its ring color. Nothing ties index 0 to a particular attribute, so adding or reordering attributes could silently read the wrong value. The fix is to switch to R.styleable.TempView and read R.styleable.TempView_fillColor, keeping GRAY as the default. That way the build-generated constants guarantee the index matches the declared attribute.

This depends on a declare-styleable named TempView with a fillColor attribute existing in the resources. That declaration probably needs to be added or checked alongside DashboardView's ringColor. Once nothing uses Styleables, it can probably be removed. A layout test should confirm that an explicit fillColor is honored and that the default GRAY applies when it is absent.